The remote-navigation test for the player's settings dialog checks which control has focus by turning the menu type into its name string and comparing against "Subtitles". That is indirect and brittle. The check should compare the focus pair against the typed menu value directly.

In remoteMovesThroughTheDialog the focus assertion maps activity.viewModel.settingsControlFocus to a pair of the menu's name and the index, then compares it with "Subtitles" to 0. This depends on the enum-like value's name string matching a literal. A rename of the constant would surface only as a string mismatch, not as a compile error. Comparing against the real menu type is clearer, and the compiler checks it.

I'll import SettingsDialogMenuType from the models package and assert that the focus equals Pair(SettingsDialogMenuType.Subtitles, 0). This probably works because settingsControlFocus is a Pair of that type and an Int, so Pair equality compares both parts. I should confirm the type before relying on that. The test must still pin down that after DPAD_CENTER and DPAD_UP the Subtitles menu at index 0 has focus. The later key presses and the speed and text checks stay as they are, and no production code needs to change.